The upload retry path decides whether the device is offline with a connectivity check that takes no context. Uploads should base the "wait for network, then retry on a backup URL" decision on the application context. That way the form upload, the resumable block upload and the shared wait loop all judge connectivity the same way.

Right now FormUploader waits on a retryable error code only when NetworkUtil.isNetworkAvailable() reports no network. It then calls RetryDelay.waitForNetwork(), which the comment says polls up to 6 times 500 ms apart. Afterwards it checks isNetworkAvailable() again to decide whether a backup URL is worth trying. BaseUploader's RetryDelay and ResumeTask use the same context-free check. I want every one of these call sites to use NetworkUtil.isNetworkConnected with the application context held in ContextHolder.context. Then the pre-wait test, the polling loop and the post-wait test cannot disagree. I am not adding a separate helper, because the call is a single line and the other files call it directly too.

ContextHolder.context could be null if an upload starts before it is set. How isNetworkConnected handles null still needs a look. If it wrongly reports "offline", every retryable error would trigger the wait. ResumeTask also switches its retry condition from isNetworkError to isRetryableCode, which lines it up with FormUploader. A test should stub connectivity as offline and then online, and check that a backup retry happens only when the network comes back.